Pausing a download doesn't reliably take effect: the download thread can keep running as if the user never paused. Also, when a task starts with no download URL and goes straight to the error state, no one hears about it. Pause should be seen promptly, and every status change, including that early error, should reach the owner.

At the moment `status` is a plain int. `pause()` sets it to 4 from the caller's thread, while the `DownloadThread` that is started with `this` probably polls it in its read loop. Because nothing makes the write visible to other threads, the worker can go on reading an old value and never stop. The smallest fix is to make `status` volatile. I split `type` onto its own line so that it keeps its current non-volatile declaration. I also make `pause()` synchronized so that it serialises with any other synchronized access to the task. Other status writers, such as `setStatus`, still need checking to see whether they need the same treatment.

The second problem is with `handler`. It is only assigned in the branch that starts the thread. When `downloadUrl` is null, `setStatus(3)` runs while `handler` is still null, so if `setStatus` posts to the handler that message is lost or it fails. I move the assignment up to sit next to `context` and `type`, before any `setStatus` call. A test should check that a task created with a null URL delivers status 3 to its handler. It should also check that a running download stops after `pause()`.